Several local names in the account unlock and keyset code say the wrong thing, which makes the key-handling logic hard to review. In the child-keyset walk, the key unwrapped with the parent's private key is a symmetric key but is named as a private key, and the still-encrypted private key bytes are named as if already decrypted. The vault-unlock flag has a name that does not say what it tracks. There are also redundant casts and throwaway temporaries. I want these cleaned up so the names match what the values are, with no change in behaviour or messages.

Right now `decryptChildKeysets` reads each child keyset's wrapped symmetric key, checks that its "enc" value is RSA-OAEP or RSA-OAEP-256, and unwraps it with `parent.getJsonWebKeyPrivate()`. The result goes into a variable called `privKey`, even though it is the symmetric key. It is stored with `setJsonWebKeySymm` and its raw bytes are then used to decrypt the private key. Two lines later, the base64-decoded "data" and "iv" of the encrypted private key are called `decrPrivKey` and `decrPrivKeyIv`. That reads as "decrypted", but those bytes are still ciphertext and nonce until `B5CryptoUtils.getPrivateKey` runs. Someone reading this quickly could easily think the private key is handled twice or in the wrong order.

The cause is naming, not logic. I will rename the unwrapped key to `symmKey` and the two byte arrays to `encrPrivateKeyBa` and `encrPrivateKeyIvBa`, in line with the existing `encrKeyBa` next to them. Each use moves with its variable: the `ensureAlgCompatibility` call, the kid comparison, the trace string, the setter and the mismatch exception. The exception and trace texts stay word for word. Only the expressions that read the key's values now use the new name, so logs and any message-matching code see the same output.

In the unlock path, `isReport` starts true, goes false when any vault from `getVaults()` is not unlocked, and the toast shows when it is false. So it really means "every vault unlocked". I will call it `allVaultsUnlocked`. The condition `!allVaultsUnlocked` keeps the existing rule: one toast after the loop, and the unlock still does not fail. The other small items are a temporary `k` that exists only to be put into `mDecrLoginJson` under "masterUnlockKey", and casts on `it.next()` where the iterators are already typed `Iterator<String>` and `Iterator<Keyset>`. I will inline the temporary and drop the casts. The compiler already knows these types, so nothing changes at runtime.

I could have added comments instead of renaming. The upload helper elsewhere already has a comment explaining that `accountUuid` "holds the item's pending-save directory path", and that is exactly what I want to get away from. A comment that explains a bad name is worse than a good name. So the same pass also renames things in the related helpers. `itemB5` becomes `vaultB5`, the misleading `accountUuid` becomes `pendingSaveDirPath`, `iconFileKey` becomes `fileKey`, and the timing variable in the master-key derivation becomes `derivationTimeMs`. Return-through temporaries in the crypto utilities are inlined as well. I am keeping this to renames and inlining. Pulling out methods or changing the walk's structure would mix refactoring with review of sensitive code.

Edge cases to check are mostly about making sure nothing changed by accident. Each renamed variable needs every use updated, so none is left pointing at an outer-scope name. Inlining `new JSONObject(mMasterKey.toJson())` has to keep the same evaluation and the same JSONException path. The child walk must still call itself recursively only after both the symmetric and private keys are set. In `removeXKeysts`, removing the cast must leave `it.remove()` working on the same iterator.

Tests should pin down behaviour rather than names. Decrypting a nested keyset tree should still set both the symmetric and private keys on each child. A kid mismatch should still throw with the same "expected: … got:" text. An unexpected "enc" value should still throw the algorithm error. With one vault that fails to unlock, exactly one toast should appear; with all vaults unlocked, none. Also, the login JSON should still contain "masterUnlockKey" as an object.